The ad callbacks are cluttered with boilerplate: log messages are assembled step by step through StringBuilder calls, and fields get copied into throwaway locals before use. This makes simple callbacks harder to read and review. The code should be tidied so that logging and field access are direct, with identical behavior.

In AppOpenLoadCallback, onFailed builds "onAdFailedToLoad: " plus failure.message through a StringBuilder before calling Log.d with the "AppOpenAdManager" tag. onLoaded casts the result to u6 into one local and copies this.adManager into another before assigning ad, clearing loading and stamping loadTime. None of these locals does anything, since the field is read once, and no other thread touches the reference inside the method. I plan to write the log as a single string concatenation, do the cast inline in the assignment, and refer to adManager directly. Because concatenation yields the same characters as the builder, the log text stays the same.

The same pattern appears in the full-screen callback, the interstitial load callback, the name submit listener and the application class, so I am cleaning those up together. The order matters in onDismissed: ad is cleared before loadAd runs, and that stays as is. In onLoaded, loading is still reset after ad is set, and loadTime still comes from new Date().getTime(). A test should check that a failure sets loading to false and logs the same message, and that a successful load stores the ad, clears loading and records loadTime.